A histogram that is built without a unique data name does not have a usable data index. Asking such a histogram for its data can then hit the wrong series or fail. It should report that it has no data instead of failing or returning unrelated values.

In the constructor, ind_data is set only when uniqueDataName is non-null. It gets the value of config.getDataIndex(unique_data_name). When uniqueDataName is null, the field keeps whatever value it already had, probably the default 0. getData() then passes that to config.getData(ind_data) without any check. So a histogram with no data name quietly hands back the collection at index 0, or whatever the stale value points to. That is an unrelated series.

I'll set ind_data to -1 in an else branch so the missing case is explicit. getData() will then return null whenever ind_data is negative. A negative index also covers a lookup that fails, if getDataIndex uses negative values for that. I still need to check what it returns on a miss. Callers of getData() probably need a look to see that they handle null. A test should build a Histogram with a null uniqueDataName and check that getData() returns null. A second test should confirm that a named histogram still returns its own series.